When a startup/account test logs in more than once, the login helper is fooled by what the earlier login left behind. Its login screen is never closed and keeps hearing WeChat's answers. The screens it started are still queued, and its password popup still counts as "a popup appeared". Each login should start clean, wait only for its own result, and leave no live login screen behind, so that chained logins test what they claim.

Right now logIn opens LogsinActivity through Screens.start, taps login, and then waits until either a next started activity can be peeked or popup() is non-null. On a first login that is fine. On a second login in the same test, the queue of started activities probably still holds whatever the earlier login started. The earlier password dialog can also still be the popup, so the wait returns at once. The branch then misjudges whether this account is new. On top of that, the old LogsinActivity is never destroyed, so it may still react to WeChat callbacks meant for a later screen.

I'll build the screen with Robolectric.buildActivity(...).setup() so I keep the controller. Before acting, I drain getNextStartedActivity until it returns null. I record the popup that is already showing and wait for popup() to differ from it, rather than merely be non-null. After taking the next screen with Screens.next, I pause, stop and destroy the controller. That way the user has really left it and it no longer hears WeChat's answers. This matches the shared Screens.logIn that the shopping and after-order tests now use instead of their own copies. A test should pin down that a second login with a new phone still reaches the password dialog, and that the token ends up stored.